When the local search screen is closed or removed shortly after it opens, the delayed keyboard request can still run on a fragment with no activity and crash. The request should be skipped whenever the fragment no longer has a host activity.

showSoftInput sets isFragShown and posts a Runnable to GlobalData.globalUIHandler with a delay the comment gives as 300 ms. When it runs, it checks isFragShown and !isDetached(), then focuses mInputView and calls getActivity() to fetch the InputMethodManager. isDetached() is only true after the fragment is explicitly detached. A fragment that is removed or destroyed, with its activity finishing, probably still reports false. In that window getActivity() returns null and the system service lookup fails with a null pointer.

The most direct fix is to guard on the thing actually dereferenced, getActivity() != null, while keeping the isFragShown flag. I could remove the pending callback when the fragment goes away, but that means more lifecycle plumbing. I also update the comment to match. A test should post the request, remove the fragment before the delay elapses, and confirm nothing runs and nothing crashes.